The generated view bindings resolve layouts and view ids through a mix of R classes: the app's R, shared.ui.res.R and lib.common.res.R. Each binding should use one R, the app's, so resource references are consistent and easier to follow.

In ItemScrollcardBinding, plain R currently means shared.ui.res.R. So inflate reaches for the layout through the fully qualified com.privetia.app.R.layout.item_scrollcard, while bind looks up recyclerView through the shared R. Two comments explain that split. Other bindings mix R classes the same way, per id. For example, ItemTestTwoBinding qualifies img, labeTv and typeTv with shared.ui.res.R, and AdapterHomeChannelBinding uses lib.common.res.R for titleTv. I want plain R to mean the app's R everywhere. That lets the layout and every id drop their qualifiers, and the comments about which R applies can go.

In this file, that means switching the import to com.privetia.app.R. Then the unchanged line R.id.recyclerView resolves through the app's R. This relies on the app's R exposing recyclerView, which is probably true if library ids are merged into it, but I still need to confirm it for each id I move, including those in the other bindings. The inflate and bind flow, and the missingId exit, stay as they are. A test should inflate item_scrollcard through the binding and check that recyclerView is found, so that a wrong id fails the lookup instead of passing silently.